The cover-image upload paths in BaseFragment generate a fallback file name through a local variable named mUsersDabaseReference, which is misspelled and suggests user data when it concerns book covers. Rename it so the code reads correctly. Behavior should stay exactly the same.

In two places in BaseFragment, when onlineBookInfo has no usable name (TextUtils.isEmpty(fileName)), the code gets the root reference from FirebaseDatabase.getInstance(). It then calls push().getKey() to mint a unique key, and stores that key with setNewCoverImageName. The local holding that root reference is called mUsersDabaseReference. "Dabase" is a typo, and "Users" is misleading, because the key names a book cover image and no users node is involved. This is part of a wider naming cleanup. PodcastsFragment gets mPodcastsDatabaseReference, and stale adminBookListAdapter names become adapter names that match their content.

I rename it to mBooksDatabaseReference in both copies and keep the same getReference() and push().getKey() calls, so the generated keys and the setNewCoverImageName behavior do not change. Pulling the two blocks into a shared helper would cut duplication, but I keep this a pure rename. The variable is method-local, so nothing outside these blocks refers to it. There is no new behavior to test. A build, and a check that a missing name still gets a pushed key, is enough.